The Gson adapter for TrackingProtectionProperties, like its sibling adapters for TrackingProtection, BrowsingProtection and the merged Common section, does not compile against the real Gson API. It refers to types and calls that Gson does not provide, and it declares itself something it is not. The adapter should build cleanly and behave as an ordinary Gson TypeAdapter. It must still write the object as valid, properly closed JSON, read it back, and keep its current handling of null values and unknown fields. Until then, the nested VPN protection settings cannot be serialized.

Right now the class uses Gson, TypeAdapter, JsonReader and JsonWriter without importing them. It compares peeked tokens against a TokenType enum, which Gson does not have; the real enum is JsonToken. At the end of write it calls jsonWriter.write(), which is not a JsonWriter method and leaves the object opened by beginObject unclosed. In read it resolves the nested Enabled adapter with gson.read(new TypeCapture(...)), which is not Gson's API either. The class also claims to implement TypeAdapterFactory, but it is a TypeAdapter and has no create method, so that declaration cannot hold.

The fix is to use Gson's own vocabulary. I'll import the Gson stream and reflect types, swap TokenType.NULL for JsonToken.NULL in both peeks, and close the object with endObject(). The nested lookup becomes gson.getAdapter(TypeToken.get(Enabled.class)). I could have kept the factory shape and added a create method. But nothing in the class acts as a factory: it holds its own gson and fieldIndexReader and does the serialization itself. So I'll mark it as a GeneratedTypeAdapter instead. I still need to confirm that interface is defined in app.core with the contract the registration code expects. The write path already goes through TypeAdapterRuntimeWrapper.adapterFor, and I'll leave that as it is.

The read logic must not change. A top-level null is skipped and null is returned. Inside the object, any field whose index is not 8 is skipped with skipValue, so unknown nested objects or arrays are discarded whole. A null value for enabled sets the field to null and has its token consumed explicitly, because the Enabled adapter never sees it. hasValue is peeked after the field name is read, so it describes that field's value. These fixes touch none of this.

The same corrections are needed in TrackingProtectionAdapter, BrowsingProtectionAdapter and CommonTypeAdapter, and probably in other adapters built the same way, so I'll search the package for TokenType, TypeCapture and jsonWriter.write(). For tests, a round trip of TrackingProtectionProperties with enabled set should produce a closed JSON object and read back equal. An explicit "enabled": null should give a null field without breaking the reader's position. An unknown field holding an object should be skipped. A bare JSON null should read as null.